When the restart callback in DualCallbackAction recomposes, it draws the plain dialog instead of the content receiver box. That box holds the MIME filter, the handler for each received uri, and the content, and it is used by both the icon screen and the settings screen. After a recomposition those screens should come back with their content receiver, not a dialog.

Right now both branches of invoke cast the first argument to Composer, unbox the second Integer, and call Dialog2.render with first, second, owner, the composer and updateChangedFlags(391). The stored fields are the MIME filter, the uri handler and the content. The callers that register this restart lambda are the icon screen's content receiver and settingsScaffold, both with change word 390. So re-entering Dialog2.render skips the content receiver on every recomposition. That is probably a copy from a dialog restart lambda with the same signature. The fix is to call MeasureTypes.setContent in both branches with the same arguments and the same flags. I leave 391 alone: it is the callers' change word 390 with the force bit set, which is the usual form for a restart.

I considered merging the two branches into one. I keep both even though the constructor's int argument is ignored and both modes act the same. The null unboxing on the second argument stays as it is. I also update the Javadoc so it says what is restarted. A test should run a recomposition of both screens and check that the content receiver is invoked, not the dialog.